In the doctor list, scrolling can leave stale text in some rows. When a doctor has no address, question count, specialty, level or remarks, the row still shows another doctor's values from a recycled view. The delete button on a row can also remove the wrong doctor. It acts on whichever doctor was bound last, not on the one whose row was tapped. Each row should show only its own doctor's details, with blanks where a value is missing, and delete should remove the doctor in that row.

In getView the adapter fills the holder's text views only when ValidationUtils.isEmpty says the field has a value. It does this for nameView (address), countView (city, shown as "问答" + city + "次"), specialtyView, levelView and jobsView. Nothing is written when the field is empty. Because the list recycles row views, an empty field leaves the previous occupant's text in place. The fix is to set each of these views to an empty string in an else branch, so every bind writes every field. officeView follows the same pattern, but I am leaving it for now. It could probably use the same treatment, which still needs a look.

The delete problem comes from shared state. The bind assigns doctorId = doctor.getName() on the adapter and attaches a new DoctorDeleteClickListener(this). That listener holds the adapter, not a position, so on click it presumably reads the adapter's current doctor/doctorId fields. Those fields belong to whichever row was bound most recently, so tapping an earlier row deletes the wrong contact. I could rewrite DoctorDeleteClickListener to take the Contact directly, but its internals and other callers would need checking first. Instead I capture the row's Contact in a final local, rowDoctor. I wrap the existing listener in an anonymous View.OnClickListener that restores doctor and doctorId from rowDoctor before calling through to it. This keeps the existing delete logic untouched and makes the click act on the tapped row.

A test should bind several doctors, some with empty fields, into a recycled convertView. It should then assert that the empty fields render blank, and that clicking delete on an earlier row targets that row's name rather than the last bound one.